The splash screen stores its ScrollLabel in a field called `splashForm`, which suggests the field is a form. Anyone reading SplashScreen is misled about what it holds. The field should be named for what it is, consistent with the similar cleanup going on in the other screens, with no change in behaviour.

SplashScreen builds a ScrollLabel and sets an icon on it only for landscape or portrait, since a square screen matches neither comparison. It then sets spacing and text position, adds a BoxLayout and sets the label as content. The field holding that label is named `splashForm`, but it is not a form, so the name misleads. HelpScreen has the same problem with `helpForm`, and AlertForm with a TextBox called `form`. Those are being renamed in the other screens' own cleanup, so the screens read the same way.

I am renaming the field to `splashLabel` and updating every use in the constructor. I am leaving the orientation logic, the empty IOException catch and the square-screen gap exactly as they are, because this is purely a naming change. The field is private, so nothing outside this class should break, though a quick search for the old name is still worth doing. No behavioural test applies. The code compiling and the splash looking unchanged is enough.